Closing the Wi-Fi setup form in the add-device flow leaves the phone's location updates running. The tracker keeps every listener for the life of the app. When nothing needs the location any more, following it should stop, which saves battery and avoids holding a closed screen.

Today LocationTracker only has addListener. Its listeners stay registered for the whole app, and once started, the system listener is never taken off the LocationManager. SmartWifiMessageActivity registers itself for fixes. Its onDestroy unregisters the Wi-Fi receiver and the EventBus but never detaches from the tracker. As a result, the destroyed form stays referenced and location updates continue. I will add a removeListener to the tracker. When the last listener leaves and updates are running, it calls removeUpdates on the system listener and clears started, so a later start can register again. Stopping only on an empty list keeps any other listener working. The activity calls it in onDestroy next to the other unregistrations.

The test pins down the outcome. In the existing add-device flow, after the location fix is stored, it finishes the Wi-Fi activity and drives onDestroy. It then asserts that the shadow LocationManager has no update listeners left. After that, the test continues to the search list to confirm the flow still works.